On the expert recommendation list, when loading the next page fails, either because the server returns an unsuccessful response or because the request errors out, paging breaks. The next attempt skips a page, and the load-more footer never shows a failure. A failed page load should be retryable.

Right now the request callback in ExpertDetailListRecommend stops the swipe refresh and, on an unsuccessful response, shows a toast and returns. In onRequestError it only calls super.onRequestError(e) and stops the refresh. pageNo has probably already been incremented before the load-more request goes out, so after a failure it points past the page that never arrived. The adapter is also never told the load failed, so the footer probably stays in its loading state and the user cannot retry.

In both failure paths I'll step pageNo back and call adapter.loadMoreFail(), guarded by pageNo > 0. The guard keeps a failed first-page or pull-to-refresh load from dropping pageNo below zero, and that case has no footer to update. I'm assuming the first page is pageNo 0. That is worth confirming where pageNo is reset and incremented. A test should fail a page-2 request, then retry, and check that page 2 is requested again and the footer shows the failure state.